The airplane mode receiver still calls the platform agent's HIPRI stop and countdown timer under names that no longer match the agent's API. Entering airplane mode on SDK 23 or lower should drop the mobile high-priority keep. Leaving it should start the agent's timer, which may bring HIPRI back.

Today the receiver acts on two airplane-mode paths. Entering airplane mode on SDK_INT of 23 or lower logs and calls stopHipri on the PlatformApiAgent singleton. Leaving it logs and starts agent.locationCountdownTimer. The agent's HIPRI handling now goes by "keeping mobile high priority": ApiManager.releaseNetworkState calls unregisterForKeepingMobileHighPriority, and Force3GTimer calls registerForKeepingMobileHighPriority2. So I point the receiver at the unregister call and at the agent's countDownTimer field. The name "location" was misleading anyway. The comment says this timer may later start HIPRI, which matches Force3GTimer.onFinish, so countDownTimer is probably a Force3GTimer. I still need to confirm that in the agent before I rely on it.

I keep the logic as it is. The SDK bound stays at 23 or lower, and the else branch still starts the timer on every airplane-off event. I only fix the wording of the comment. A test should pin down three cases. Turning airplane mode on with SDK 23 or lower calls the unregister. Turning it on above 23 leaves HIPRI running. Turning it off starts the countdown timer.